The application class runs in several processes, including the main one and separate ":phoenix" and ":error_activity" processes. Right now it cannot tell which one it is in. Process-wide startup work should run only in the main process, so code needs a way to tell whether the current process is the main one.

The application class already has helpers near the end that return booleans, but none of them answers whether the current process is the main one. Android starts a new Application instance in every process the app declares. That probably means setup meant for the main process also runs in the ":phoenix" and ":error_activity" processes. I want a public boolean method that compares the current process name with getPackageName(), since the main process is the one named exactly after the package.

I get the process list from ActivityManager.getRunningAppProcesses() and match entries by android.os.Process.myPid(). The fallback matters. If the ActivityManager is null, the list is null, or no entry has my pid, I return true, so the main process never skips its own setup. The cost is that a secondary process could then be treated as main. A test should check three cases: a package-named process gives true, a suffixed process name gives false, and a missing list gives true. Callers still need to be wired up to use the method.